After Android stops the beacon service, the old instance keeps reacting to beacon broadcasts and Bluetooth state changes, so users can get duplicate or stray beacon messages. Also, when the server answers a mission report with a false status, the service never tries that report again. The beacon list is also filled on a network thread while the main thread reads it. All three should be fixed.

In onDestroy the service unbinds from beaconManager but leaves beaconInfoReceiver registered with LocalBroadcastManager and bluetoothStateReceiver registered with the context. Those receivers are probably registered when the service starts. A destroyed instance still holds its loaded beaconList, so it goes on showing messages next to any new instance. I'll unregister both receivers in onDestroy, the local one through LocalBroadcastManager and the other through unregisterReceiver, to match how each was registered. I need to check that both are always registered before onDestroy can run, or unregisterReceiver will throw. The test should create and destroy a service, then drive a mission and check that each beacon still gives exactly one dialog or notification.

In the report callback's onSuccess, requestPending is cleared only on the branch where response.getBoolean("status") is true. A false status leaves the guard set, so that report is never sent again. I'll clear requestPending as soon as any response arrives and keep clearing the target only on a true status, so a refused report stays targeted and can be retried. I still need to check the failure callback and the case where the JSON has no status field. beaconList is an ArrayList written on the network thread and read on the main thread. Wrapping it in Collections.synchronizedList makes single calls safe. Any loop over the list still needs to hold the list's lock.